The services response callback talks about its coroutine in terms that hide what it is. It casts `callContinuation` to `grantUriPermission<List<ServiceDTO>>`. Its "no body" checks compare the result class against `getPackageManager::class.java` and use `getPackageManager.IconCompatParcelizer` as the empty value. Nothing in those names says they mean a coroutine continuation and Kotlin's `Unit`. That makes each branch hard to verify, and it ties the callback to unclear helper declarations. The callback should say directly that it resumes a Kotlin coroutine continuation and that the empty-response case means `Unit`. It should do this without changing which branch resumes the caller or with what.

`ResponseCallback` resumes `callContinuation` from several places: the early path that returns the handled response, the successful-response path, the error-body path that wraps a rebuilt response in a failure, the catch block that goes through `ApiCaller.handleError` (or hands back `BooleanResponse(false)` when the class matches), and the `IconCompatParcelizer` override for an `IOException`. Each site casts the continuation to `grantUriPermission<List<ServiceDTO>>` and calls `resumeWith` with a result built by `setWritePermission.read`. The successful path also compares `List::class.java` against `getPackageManager::class.java` to decide whether it is in the "response != Unit" or the "response Unit" case.

The problem is readability and coupling, not the control flow. `grantUriPermission` is used as if it were the continuation type. `getPackageManager` and its `IconCompatParcelizer` member are used as if they were `Unit` and its single instance. Those names are unclear, so a reader cannot tell that the checks are about `Unit`. I want `Continuation` from `kotlin.coroutines` and plain `Unit` in those places. Then the file drops its imports of `o.getPackageManager` and `o.grantUriPermission` and gains `kotlin.coroutines.Continuation`. `Unit` needs no import.

I could keep the local names and add explanatory comments. That leaves the casts depending on declarations whose meaning a reader still has to chase. More importantly, the related coroutine class `AwaitServicesCall` is moving its `create` and `invoke` signatures and its constructor parameter to `Continuation`, and its supertype from `setTime` to `Function2`. The continuation handed to these callbacks should therefore be cast to the same type it is declared as. The sibling callbacks, `AwaitMapCallCallback` and `ConversationsListScreenActionsMenuHostHelperCallback`, get the same treatment, so the services callback should match them rather than stand alone. Before relying on this, I still need to confirm that `grantUriPermission` and `getPackageManager` really are the continuation interface and the unit object. If they are anything else, the casts and class comparisons would change meaning. I should also check whether anything else still uses them once these files stop.

I am deliberately not restructuring the branches. `List::class.java` never equals `Unit::class.java`, so the inner `Unit as List<ServiceDTO>` assignment and the "response Unit" resume never run for this callback. Rewriting that would be a separate change with its own review. Here I only swap the types, so the order of checks and the single-resume-then-return pattern stay exactly as they are. The comment about no later branch resuming a second time therefore still holds.

Edge cases to watch: the catch block still calls `ApiCaller.handleError(ex)` before resuming. The `BooleanResponse` class check still comes after that call there. And a failure while resuming inside the `IOException` override still lands in its own catch. None of that logic changes, only the declared type in each cast.

A test should pin down the observable contract. A successful response with a body should resume the continuation once with the parsed `List<ServiceDTO>`. An unsuccessful response should resume with a failure that wraps the rebuilt error response. An exception thrown during handling should pass through `ApiCaller.handleError` and then resume with a failure. The `IOException` path should resume with a failure carrying that exception. Each test can supply a real `Continuation` that records the `Result` it receives, which also proves the casts succeed at runtime.